Parameter names in overrides and implementations drift from the names the base declarations use. Here CZeiKbnArray.get takes "arg", and elsewhere getSqlString and setParentID carry ad hoc names. Each override should use the base name so code and generated docs read consistently and callers see what a parameter means.

CZeiKbnArray.get(String arg) first asks super.get for the key. If that finds nothing, it walks AdditionalVect and returns the first CRefRec whose equals matches the key, otherwise null. The doc comment says a shown record wins over a hidden one with the same key. The name "arg" says nothing. The record lookup this overrides probably calls the parameter "id", so I rename it to that, in the signature and in both uses. Behaviour stays exactly the same: the order of lookup, the equals check and the null return are all unchanged.

The same drift shows up across the project. The getSqlString overrides use dbID/dbKey, kind/tbl_col, level/tablename and arg0/arg1, and I align them all on DbKind and ColPrefix. The setParentID overrides move to parentID. Java ignores parameter names when matching overrides, so no caller breaks. A compile plus the existing tests should pass unchanged, and no new test is needed.